XlsxIntRange gives wrong answers for modern .xlsx sheets in two ways. Cell references with rows above 65535 are parsed as invalid (-1,-1), even though xlsx files allow far more rows. Separately, collidesWith only returns true when this range starts at or beyond the far edge of the other range, so ranges that really overlap are reported as not colliding. Both should match real spreadsheet geometry.

Right now parseReference caps rows at a local MAX_ROWS of 65535. Any larger row number sets both row and column to -1, so a valid reference deep in an xlsx sheet looks like garbage. That cap matches the old binary format. The xlsx row limit is 1048576, so I raise the constant to that value and update the comment that quotes it. The check stays a strict greater-than, so row 1048576 itself is accepted. The column side of parsing is left as it is.

collidesWith is the bigger bug. Its first and third conditions use >= against the other range's far edge, which is not an overlap test at all, as the existing comment admits. I flip those to <= so each axis becomes a standard interval-overlap check. Because width() and height() are added to topLeft, the corners count as inclusive, and ranges that only touch at an edge collide. I keep that inclusive behaviour on purpose and note it in the comment. Tests should cover overlap where either range comes first, fully disjoint ranges, edge-touching ranges, containment, and parsing of a reference in row 1048576 versus row 1048577.